The login screen's view model no longer builds against the current util library: the MD5 helper and the device-ID call it uses are gone, in the same pass that breaks other screens. Login signing and guest login need to use the library's current equivalents so the app builds and both requests still carry the values the server expects.

Right now the phone login builds its sign by filling {PhoneNumber}, {DateTime} and {AccessKey} into a template, hashing the result with DigestUtil.getMD5 and uppercasing it. guestLogin sends a single "Oudid" field taken from DeviceUtil.getOudid. Neither DigestUtil nor getOudid exists in the util package any more. The same migration is going on elsewhere: DeviceUtils becomes DeviceUtil, Callback becomes an interface with onResult, and MineNavigator now sends DeviceUtil.getAndroidId as hDevId. So I'll hash with Md5Utils.md5 and read the guest ID from DeviceUtil.getAndroidId, which keeps this file in step with the rest of the app rather than adding a local shim.

The uppercasing after the hash means the helper's letter case doesn't matter. Its hex format still has to match (32 characters, zero-padded), or the server will reject the sign. I should check that getAndroidId returns the same value getOudid did. If it doesn't, existing guest accounts keyed by Oudid may stop matching. A test should fix a phone number and timestamp and check the sign against a known uppercase MD5, and should check that guestLogin's "Oudid" equals getAndroidId.